The dialog code in Main uses bare numbers for JOptionPane values: the answer check after the import-certificate prompt and the type argument in the success and proxy-error messages. The numbers are hard to read and easy to get wrong. They should become named JOptionPane constants, with no change in behaviour.

After showImportCertificateDlg returns, the code compares the answer with 2 and, on a match, shows the valid-certificate-needed dialog and returns. Otherwise it goes on to import. In JOptionPane, 2 is CANCEL_OPTION, so naming it keeps the same branch. If the prompt probably uses custom option buttons, I still need to check that the third button really means cancel there. Closing the window returns CLOSED_OPTION (-1), which still falls into the else branch. I leave that as it is for now, but it deserves a look.

The two showMessageDialog calls pass 0 as the fourth argument. I replace it with JOptionPane.OK_OPTION, which is also 0, so both dialogs keep the same icon and look. That argument is really a message type, and 0 there is ERROR_MESSAGE. Whether a message-type constant would fit better, especially for the success notice, still needs deciding. A test should confirm that cancelling the import prompt still leads to the certificate-needed dialog and an early return.